Modifier usage is split across the codebase: some screens use the local ui.Modifier and ui.ModifierCompanion types, others use different ones. The search slots file should use the standard androidx.compose.ui.Modifier and its Companion, matching the other screens, so modifier values combine without mismatched types.

In SearchSlots, the search field decoration body builds its padding from ModifierCompanion.INSTANCE. It passes that to b_2.g with 16 and 0.0f, then chains .then(b_2.b), and all of it is typed as the local ui.Modifier. The same migration runs through ItemCard, SearchScreen and the package content classes. Those move to androidx.compose.ui.Modifier and Modifier.Companion. If this file kept its old types, it would probably not fit the layout helpers in androidx.compose.foundation.layout once they take the androidx Modifier.

The fix is small. I swap the two ui imports for androidx.compose.ui.Modifier and pass Modifier.Companion where ModifierCompanion.INSTANCE was used. The local variable keeps the name modifierPadding and the type Modifier, which now means the androidx one. ui.Alignment and ui.ComposedModifierKt stay imported. I still need to check the rest of the file for other ModifierCompanion uses, and check that ComposedModifierKt takes the androidx type. A compile is the main test. The search field should still get its 16-unit horizontal padding.